The request-building code in the points table fragment is hard to read. Local names don't say what they hold. The URL variable is capitalised like a class. The success and error listeners are named "response" and "error", and the error callback's own parameter is also called "error". A JSON object gets copied into a second variable for no reason. A loop variable is called a team name when it holds a group name. I want this code renamed and tidied, in line with the cleanup going on in the other fragments, with no change to what it fetches or how it shows the results.

Right now the method builds its request URL from tableSource.baseUrl, a "*" and Points_table_Activity.seriesId, and stores it in a local called Url. It then defines a Response.Listener named response and a Response.ErrorListener named error, and passes both to a GET JsonObjectRequest. Inside onResponse, the parameter is called responseString even though it is a JSONObject. The body then sets JSONObject responseObj = responseString purely as an alias. The loop over "order" stores each entry in gTeamName, but those entries are group names: they go into groupNames and into heading1 through heading4. The error listener's onErrorResponse takes a parameter also called error, which shadows the outer variable of the same name. None of this is a bug, but it all misleads the reader.

My plan is to rename only, and to remove the redundant alias. Url becomes url. The listeners become listener and errorListener. The onResponse parameter takes the name responseObj directly, so the copy line can go and every later use of responseObj still resolves. gTeamName becomes groupName. I'm deliberately leaving the behaviour the comments describe alone. The series id is still read at call time. Only the first four group names reach a heading. matchNotStartedLayout is still hidden at the start of a successful response. The request still goes on the shared queue with no cancel call. Those are separate concerns, and folding them into a naming change would make it harder to review.

The other fragments are getting the same kind of cleanup: dropping redundant findViewById casts, replacing a bare 0 with Request.Method.GET, and renaming single-letter or misspelled locals. This file already uses Request.Method.GET, so its constructor call only needs the new argument names. I need to check that every reference to the old names inside the listener body is updated, and that nothing outside the method referred to them. They are locals, so probably nothing does.

There's no behaviour to test beyond what exists already. The points table should load the same way before and after: headings filled from "order", the same error view on failure, and the not-started view hidden again after a good refresh that follows a failure.